The story viewer's long-video seek controls are not wired through the group view. Asking the content factory for the footer's controls fails with an error that the kind is not yet available, so the viewer builds its own footer with private callbacks. Dragging the seek bar should instead go through the group view the same way the other player parts already do: the story's played time holds while the user drags, jumps to the dragged position, and runs again on release. This keeps one place that owns the footer's behaviour and makes the footer available to anything holding the group view.

Today the factory handles kinds 1, 3, 4, 5, 6, 10, 11 and 13. Any other kind, including 9, falls through to the IllegalArgumentException that says it waits in ContentFactory.2.kt. The kind 9 branch already exists in that second file. It builds a StoryItemView on the host's `binding.stFooterViewHolder` with the host's `localizationManager` and fills its pause, resume and seek slots with ViewActionAdapter kinds 2, 3, 5 and 6 and ReferenceDispatchLambda kind 20. That file is kept out of the build, so StoryGroupViewer builds its own StoryItemView on a private FrameLayout and sets plain lambdas.

The branch never compiled because it needs things that are missing. It assigns `onSeekStarted` and `onSeekEnded`, but StoryItemView's slots are named `onUserSeekStarted` and `onUserSeekEnded`. Its slots are typed as Kotlin function types, so they cannot take the adapters. PeltedorGroupView's Binding also has no footer holder and no `localizationManager`. I move kind 9 into the compiled `when`, fix the two slot names, and retype StoryItemView's slots as internal ViewActionAdapter and ReferenceDispatchLambda. I update the comments in both factory files so kind 9 is listed as built. Keeping the viewer's own lambdas would leave two footers with separate wiring, so I drop that path.

Other files must change to match. Binding gains an `stFooterViewHolder` FrameLayout. PeltedorGroupView gains `localizationManager`, a lazily built `footerHolder` taken from factory kind 9, and `onUserSeek`, which forwards to a settable callback. The viewer's `controls` and `longVideo` then read the group view's holder and footer. It hooks the seek callbacks onto the root: stop the tick on start, move `shownAt` on seek, re-post the tick on end. Seek positions were `Long?` with a fallback to zero and now arrive as `Long`. I still need to check that `pause`, `resume`, `onSeekStarted` and `onSeekEnded` exist on PeltedorGroupView with matching signatures for the adapters' reflective names.

The slots are lateinit, so an unassigned one throws on first access. Building inside `apply` fills them before any drag, and `by lazy` builds the footer only once. A test should check three things. Kind 9 returns a StoryItemView on the binding's holder. `footerHolder` is the same instance on every read. Dragging the seek bar holds the tick, sets the played time from the position, and resumes on release.